In the deposit detail screen, the local that is passed as the third argument to `depositSubTypeAdapter.update` is named `isShowFirst`. The name reads like a flag, but the code treats it as a count: it starts at 0 and becomes 2 for one deposit category. Rename it so its meaning is clear to readers.

In the method that fills the deposit sub-type list, a local starts at 0 and is set to 2 in the branch where `llDepositSubType` is made visible. It is then handed as the third argument to `depositSubTypeAdapter?.update(depositSubTypeList, selectItemIndex, ..., true)`. Its name, `isShowFirst`, suggests a boolean, yet it holds an integer that is probably a grid column count. That mismatch invites someone to assign 1 or treat it like true/false by mistake. Renaming it to `spanCount` states what it is. I'm keeping it a plain `var` and leaving its values (0 and 2) and the branch logic unchanged.

Nothing else needs to change, because the variable is local to this method. The adapter's own parameter name for this argument probably deserves a look for consistency, but I am not changing that file here. Behaviour stays the same, so existing tests cover it. At most, a test could pin down that category 1 passes 2 and the other categories pass 0.